The Dagger factory for AddCarouselMapPresenter, along with other presenter factories and components, still types its model and view providers as BannerActionContract.Model2 and View2. The contracts' model and view types are named Model and View, so these references are out of step. The factories and components should be typed against Model and View so that the injection graph lines up with the contracts and compiles.

Right now AddCarouselMapPresenterFactory holds a Provider of BannerActionContract.Model2 and another of BannerActionContract.View2. The same types appear in the constructor and in the static create method. These should be the contract's Model and View. Other generated wiring has the same mismatch, for example CloudStorageContract, FileDownloadContract, TrainingDetailContract, TeamRecruitContract, TrainingListContract and StubContract. So this is a sweep across the factories and components, not a one-off. If any of them is left on the old names, the whole graph stops lining up.

I am only swapping the type arguments and the comments that name them. Field names, parameter order and the get() logic all stay the same. That keeps create() a thin pass-through, so callers in the component classes need nothing more than matching generic types. In some components the fields are named backwards: viewProvider holds the Model binding and modelProvider holds the View. Those comments mention Model2 and View2, so I update them to the new names. I leave the field names alone to avoid widening the change.

I still need to check that each contract really declares Model and View. I also need to check that the module provide-methods return those types, because they feed these providers. There is probably no unit test worth writing here. The real check is that the project compiles and that the add-carousel screen gets its presenter injected with the right model and view.